The constant that sets how often snippet files get sorted has a misleading name. It reads like a count of identical snippet files, but it actually sets how many calls pass between sorts. Rename it so that it says what it controls. Behaviour must stay the same, and readers should no longer misread it.

In AudioRecordThread, the private static constant SameSnippetFileCount is 901. maybeSortFiles increments sortCounter on each call and returns early while sortCounter is below that value, unless force is set. The inline comment already says it is the number of calls between snippet file sorts. So the name is the only part that suggests something about "same snippet files", and that can lead a reader to think it counts files. I'll rename it to SORT_INTERVAL_CALLS, in upper snake case to match the usual style for constants. I'll also update the comment in maybeSortFiles that mentions it. The value, the comparison and the force path stay exactly as they are.

While I'm here, JavaAudioSession passes a local called picked into the AudioRecordThread constructor. That name is equally opaque. It is really whether the audio path is enabled: not demo mode and mIsAudioPathEnabled. I'll rename that local to match. Neither rename changes any logic. A test would only need to confirm that sorting still happens on the same call count and immediately when forced.